In the address picker, choosing a province whose city load fails or returns no cities still opens an empty city list. Choosing a city that has no districts opens an empty district list, even when the district loader reports success. An empty list should not appear. In that case the picker should act as it does when a load fails.

In the broadcast receiver, the city branch takes mCityLoader.get(), passes it to Bean2View.showView, and makes R.id.city_list visible. It does this without checking what came back, so a failed load or a province without cities shows a blank list. The district branch is gated on the "baseloader_status" extra, which defaults to false, but a successful load with zero districts still passes and shows an empty district_list. I don't know what the district failure path does after the condition. Leaving that path alone for the empty case is the point, so no new behaviour has to be invented.

For cities there is no status check to extend, so I return early when the list is empty and leave everything else in onReceive as it is. For districts I add the emptiness check to the existing condition rather than nesting a second branch. That routes an empty result into the same path as a failed load. I also update the comment to say so. I assume get() never returns null, and that needs a look in both loaders. A test should check that an empty city list keeps city_list hidden, and that a successful but empty district load takes the failure path.